In AssignStudentActivity, the field that holds the list of students already assigned is called result1. The name says nothing about what the list contains, so the response handler for the assigned-students call is hard to read and easy to misuse. The field should have a descriptive name, and behaviour should stay exactly the same.

The activity declares `var result1: List<AssignStudentRes.Datum>?`. In the response branch for code 454 it assigns `apiResponse.data` to that field, logs it under "API_GET_ASSIGNED_STUDENTS", and if it is non-null builds a `StaffAdapter` from it, sets that on `rvSubjects`, and calls `saveToLocally`. Nothing about `result1` tells a reader that it holds the assigned students fetched for this screen, and it sits next to similarly terse fields like `adapter1`. I'm renaming it to `assignedStudents` and updating every use inside the 454 branch.

This is a rename only. The null check, the adapter construction, the local save and the log text all stay as they are. The field is public (`var`), so I still need to search the project for any outside reference to `result1` on this activity. Other files are probably not affected. I'm leaving the neighbouring names such as `adapter1` alone to keep the change focused. No new test is needed. Compiling, plus a quick check that the assigned list still populates `rvSubjects`, is enough.